When background blocks in the HTML export overlap by a small amount (less than half a grid cell), they are left overlapping. After rounding to cells, one block can spill into its neighbour's cell, which shows up as a doubled or shifted background edge. Small gaps between blocks are already closed so that edges meet. Small overlaps should be treated the same way, in both the page exporter and the table exporter, horizontally and vertically. That way adjacent backgrounds render flush, whichever side of the boundary the sub-cell error falls on.

Both exporters run the same snapping pass over neighbouring blocks: `writePageObjects` in ExportPageToHtml1 and the pending-block loop in ExportToHtml1's `renderPage`. For each pair and each direction, the pass measures the unit-space distance from one block's far edge to the other's near edge (`uDx`, `diffWidth`, and the vertical equivalents). When that distance lies between 0 and `Block.HALF_GRID`, it adds the cell-space gap to the first block's width or height, so the edges meet exactly. A negative distance, meaning an overlap, falls through to an else-if that requires the value to be both ≤ 0 and ≥ `HALF_GRID`. Assuming `HALF_GRID` is positive, that else-if probably never fires. So overlaps are never corrected, even tiny ones that rounding turns into a full cell of overlap.

My fix is to widen the first condition's lower bound to `-Block.HALF_GRID`. The body already applies the signed cell-space gap. For an overlap that gap is negative, so the earlier block shrinks until its edge sits on the neighbour's start. I don't need a separate branch, and I leave the neighbour's position untouched, just as the gap case does. This has to change in all four comparisons in each exporter, so that horizontal and vertical, forward and reverse checks stay symmetric. The comments describing the pass need updating to mention overlaps. Overlaps larger than half a grid are still left alone, which keeps blocks that really are layered from being cut down. The reverse-direction check on an overlapping pair gives a large negative distance, so it stays outside the range.

The test should build two blocks whose unit-space overlap is under half a grid but whose rounded cells overlap. Per the test's own comment, one ends at 10.6 cells and the next starts at 10.3. It should drive both exporters, via `nestedContainers` and via `pendingBlocks`, and assert that the second block's x equals the first block's x plus width.